The add-prescription camera screen can crash when the user interacts with it before the camera is ready, or after the fragment has been paused. Examples are tapping flash or retake, a late picture callback, or leaving the screen while the camera is still opening. A camera opened after pause is never released, and a stale preview can stay attached. Saved photos are written to public external storage, which needs broad storage access and exposes the images. The file stream can also leak when a write fails. The screen should survive these lifecycle races and keep photos private to the app.

Today the fragment holds mCamera and dereferences it without a check in several places. These are the onPictureTaken callback (stopPreview), the retake_photo click (startPreview) and the flash_button click (handleFlash). In onPause, if a camera exists, it is handed to CloseCameraTask and mCamera and mPreview are set to null, but the preview view stays in mPreviewLayout. The camera is opened asynchronously. Its onPostExecute assigns mCamera and builds a CameraPreview whenever the camera is non-null, even if the fragment was paused during the open. In that case the camera is never closed, and a preview gets built on a fragment that is not showing.

So the cause is a lifecycle race. mCamera can be null during the open and after pause, and the async result can arrive after onPause. I guard each camera use with a null check. That is simpler than disabling the buttons until the camera is ready, which would spread state across the views. In onPostExecute I check isResumed() first. If the fragment is not resumed, I pass any camera I got back to CloseCameraTask instead of keeping it. I reuse the existing task so release always follows the same path. In onPause I also remove mPreview from mPreviewLayout before nulling it, so a dead surface is not left behind. If mPreview is somehow null while mCamera is set, removeView should probably tolerate a null argument, but that is worth a check.

For saving, getOutputMediaFile uses the public pictures directory. I switch it to a "ConseilApp" folder under getContext().getFilesDir(), which makes the Environment import unused. Any code or manifest entry that relies on external storage permission, or that reads the returned Uri from another app, still needs a look. A file Uri pointing into private storage may not be readable by other apps. The write moves to try-with-resources, so the stream closes even when write throws. The existing FileNotFoundException handling stays.

Tests should pin down four things: flash and retake taps before the camera opens do nothing instead of crashing; pausing during the open leaves no camera held and no preview attached; resume then pause removes the preview; and a saved photo lands under the app's files directory.